A constant in the varieties dialog fragment is misspelled as DIALAOG_FRAGMENT_PADDING, which makes the code harder to read and search. It should be renamed to spell "dialog" correctly. Other spelling slips in the same code base, such as a preview-size builder in the camera activity, are being tidied up together. Behaviour must not change.

VarietiesFragment declares a private int constant DIALAOG_FRAGMENT_PADDING set to 8. It is used to work out the horizontal padding in pixels: the value times two is converted from dip with TypedValue.applyDimension. That padding, the dialog width and the stamp size then decide how many stamps fit in each row. The only problem is the typo in the name. Someone searching for "DIALOG" will not find it, and it looks careless next to STAMP_IMAGE_DP.

Since the constant is private, renaming it to DIALOG_FRAGMENT_PADDING only touches its declaration and its single use in the padding calculation. I still need to check the rest of the class for any other reference so the build does not break. The value 8 and the times-two arithmetic stay exactly the same, so the stamps-per-row result and the cap of 10 should not change. The rename does not call for a new test. An existing layout or column-count check, if there is one, should pass as before. I am also fixing the previewsSizes builder in CameraActivity in the same sweep.